Stopping the camera while an open is still in flight leaks the device. releaseCamera quits the handler thread and nulls it. When the open then completes, the CameraDevice is stored and used as if the camera were live, even though it has already been released. A scheduled reopen can also fire after onStop. Late or stale opens should be closed cleanly instead of being kept as the active camera.

Right now releaseCamera closes the session, the device and the reader, then calls quitSafely on handlerThread and sets it to null. If openCamera has been issued but onOpened has not arrived yet, cameraDevice is still null, so nothing gets closed. The thread the callback is bound to is also being torn down. When onOpened does arrive, it unconditionally assigns cameraDevice and starts the preview check. That revives a camera nobody owns, or it gets lost on a dead thread. The same thing happens when a later open has replaced handlerThread and an older open finishes on its old looper. I tell these cases apart by comparing Looper.myLooper() with handlerThread?.looper. On a mismatch, I close the device and quit that looper from inside the callback.

For this to work, the thread has to survive until the pending onOpened runs. So in releaseCamera I compute an "open pending" flag (cameraDevice == null && isOpenCamera) and skip quitSafely in that case. I still null the reference so the looper check fails. onStop also has to remove mReopenCamera, so a queued reopen can't restart the camera after release. A test should stop mid-open and confirm the device is closed and its thread ends. It should also check that a normal open still assigns cameraDevice.